The godown info dialog changes the stock list that the caller passes in. Each time it builds its view, it adds a "Godown" header row and reverses the caller's list in place. The caller's data then ends up with extra header rows and a flipped order, which is worse after the view is recreated. The dialog should leave the caller's list untouched and still show the same rows.

Right now the dialog takes mGodownInfoList, which is the list passed to newInstance. It appends a StockList header built from total_stock and then calls Collections.reverse on that same list before giving it to GodownListAdapter. Because the list is shared, the caller sees the extra header and the reversed order. If this setup runs again, for example when the view is rebuilt, the list gains a second header and reverses back, so the dialog shows duplicates in a different order. It could also fail if the caller handed over an unmodifiable list.

I'll make a local ArrayList copy of mGodownInfoList, called rows. I'll append the header to the copy, reverse it, and pass it to the adapter. That keeps the display as it is now: header on top, godowns in reverse of their given order. Copying is a smaller change than reworking how the header is placed, and the adapter only needs its own list. A test should check that the caller's list keeps its size and order after the dialog is set up. It should also check that setting up the view twice gives exactly one header row in the first position.